The auth and main screens branch on bare integers such as fragmentIndex 11 or page 4, and on raw strings like intent extra keys. The meaning of these literals is unclear, and they are easy to get out of sync. The values should be named in one shared place so the magic-link check and similar checks read clearly.

In AuthEmailFragment, appear() checks whether activity.fragmentIndex equals 11. That means the fragment was opened through a magic link. It then clears the index, prepares for the endpoint and exchanges the token taken from the URL path. The value 11 is also tested in AuthActivity, next to 10, 12 and 13. MainActivity and DeeplinkUtil probably set or derive these values too. Nothing ties the copies together, so a renumbering in one place would silently break the magic-link login here.

I am moving these numbers into a shared Constants object with nested groups. FragmentIndex holds the deeplink/main indices, AuthFragmentIndex holds the auth pager pages, and there are separate groups for intent extras and the notification channel. I am not adding a local constant in this fragment, because AuthActivity has to compare against the same value. Here the change is just importing Constants and comparing against FragmentIndex.MAGIC_LINK, which must stay 11. The behaviour must not change. A test should open AuthActivity with fragmentIndex 11 and a url extra, and confirm that the email page still starts the magic-link token exchange.